Several browser UI classes use field and variable names that describe the wrong thing, which makes the code hard to read and easy to misuse. In the web download dialog, the read-only field that shows where a file will be saved is named as if it held a URL. The popup menu's clear-cache item is named as if it checked for updates. The tab strip's click handler uses vague names for the clicked tab and its index. The comment on the URL-to-file-name helper also misstates when it returns an empty string. Names and docs should match what the code really does, with behaviour unchanged.

In the download dialog, the field mInputUrl is bound to the edit_url view, made read-only with InputType.TYPE_NULL, filled with mSavePath, and given a day or night background. Nothing in the dialog ever puts a URL into it, so the name misleads anyone who reads or extends the class. I rename it to mInputSavePath everywhere it is used in initViews. The layout id edit_url keeps its name. Renaming it would mean touching the layout resources and any other code that looks it up, and that is a larger change than this cleanup needs. Behaviour stays the same: the title field still shows mFileName, the path field still shows mSavePath and stays read-only, and the night-mode drawables are still chosen the same way.

The Javadoc on url2FileName says the empty result comes from a null url or from the "only" slash before the query being at index 0. That is too narrow. The helper keys off the last slash before the query, and it also gives "" when there is no such slash at all. I reword the comment to say that, and keep the note that a decoding error leaves the raw, still-encoded segment. I still need to check the new wording against the method body before I settle it.

The same problem shows up in other files, so I fix it there too. In WebPopupMenuEx, mCheckUpdate is the clear-cache item and its click calls BrowserSettingsActivity.wipeCacheData, so it becomes mClearCache, and the comment that had to explain the old name gets shorter. In BrowserTab's click handler, tag and tag1 become tabItem and index. These are pure renames. A test should pin down that the dialog still shows the file name and the read-only save path, that the clear-cache item still wipes the cache, that selecting a tab still selects it, and that closing a tab still renumbers the later tabs correctly.